The channel-row binders reference library types and methods through short, unclear names, such as `i.a.a.a.c.b_2.a_2`, `h.f.b.Intrinsics` and the single-letter `a(...)`. The adapter code should instead refer to the real SlimAdapter and Kotlin runtime APIs by their proper names. Then it can be read, built and maintained against those libraries.

Today `ChannelTitleBinder` implements an interface called `i.a.a.a.c.b_2.a_2` and overrides a method `a(View)`, which casts the view to `TextView` and calls `bindTitle`. That method looks up the active EPG event with `ContentRepository.instance.findActiveEvent` and sets the title text, or null when there is no match. Its not-null assertion goes through `h.f.b.Intrinsics.a`. Those names tie the class to nothing recognisable. The row binder that uses it, `ChannelItemBinder`, is moving to `SlimInjector.onInject` and registers this binder through `viewHolder.with`. So this class has to implement `IViewInjector.Action` and override `action(View)`, or the override will no longer match.

I keep the behaviour the same. That covers the cast, the lookup, and setting the text to null when nothing is airing. Only the names change: the `Action` interface, `action`, and `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. The sibling icon and favourite binders need the same treatment so that every `with` call compiles. A check should confirm that a row with and without a current program binds the title correctly.